The flow screen content holder and the other composable lambdas each use their own callback interfaces, several of them project-local, for zero-, one- and two-argument callbacks. Because the families are not interchangeable, a callback made in one place cannot be handed to a screen part that expects another without adapters or casts that only fail at run time. I want the flow content holder, its constructors and the callbacks it passes to the news, search, P&L and C2C screen parts to use the standard Kotlin function types. It should then plug into composition and callers like any other Kotlin lambda.

Today FlowInvoker implements app.function.Action2, and its invoke takes the composer and a change-bits object and then switches on kind. Each case casts the untyped fields primary, secondary and tertiary to app.function.Action0 or Action1 before calling a screen part: NewsScreenKt.NewsDetail for kind 1, SearchScreenKt.NewsRow for kind 2, the three AccountComposables cards for kinds 3 to 5, and the C2C trade status content in the default branch, which also serves kind 6. The constructors take Action0 and Action1 parameters and store them in those Object fields.

The trouble is that these interfaces are one of several parallel families. Other composable lambdas use Lambda0/1/2, Callback0/1/2, or Callback and ArgCallback. Those are being moved to kotlin.jvm.functions.Function0/1/2, and FlowStep, which is probably among the callbacks handed to this class, now implements Function0 and holds a Function0 action. If FlowInvoker still casts its slots to Action0, a Function0 stored there fails with ClassCastException, and only when invoke runs, because the fields are plain Object. So this class has to move in the same step, not later.

I could keep Action0 and wrap incoming Kotlin lambdas in adapters, or make the Action interfaces extend the Function ones. Adapters add an allocation per callback. They also keep two names for the same idea, and the holder is already built around untyped slots whose casts are checked only at run time. A plain swap keeps one vocabulary across the composable layer, and it lets FlowInvoker itself be passed wherever a Function2 content lambda is expected. So I am changing the imports, the implemented interface, every cast in the switch and every constructor parameter type from Action to Function of the same arity. The logic, the field assignments and the return of NoResult.INSTANCE stay as they are.

The edge cases sit in the casts. The general constructor takes two Objects, a Function1 and the kind as i2. For kinds 3 to 5 the argument order differs per kind: PnlOverview then String, PnlPerformance then String, and String then PnlCalendar. The type change does not alter that, but the callback slot must now hold a Function1 in every kind. Kind 6 reaches the default branch, which casts primary to C2CTradeStatus and reads obj2 as Integer, unlike cases 0 to 5, which ignore obj2. That stays, but both Function0 slots there must hold real Function0 instances.

What else needs a look: the signatures of NewsDetail, NewsRow, the PnL card functions and the C2C content. They probably already accept Function0/Function1 or are being switched alongside. If any still declares Action0, the call here will not compile. Every call site that builds a FlowInvoker passes lambdas that must now be Kotlin function types. I also need to check whether anything else still uses app.function.Action0/1/2 before deciding whether those interfaces can go.

A test should build a FlowInvoker through each constructor, covering kinds 0 to 6 including the general one with each valid kind, and pass simple Function0/Function1 lambdas. It should invoke each with a composer and assert that no ClassCastException occurs and that the callbacks reach the right screen part. It should also assert that the instance is a Function2 and can be used as composable content.